The launcher's app/shortcut item model goes by the name AppItem. That name doesn't match how the rest of the launcher refers to these items, which are shortcut-style entries with an intent, title and icon. The type should be called ShortcutInfo everywhere it is used, so the code reads consistently.

BatchUpdater buffers items in its pending list via addAndCheckFull. When it runs, it feeds each one to the adapter with addAppItem, with change notification switched off, then clears the list. Both places name AppItem: the parameter type and the cast on each element. Since the model class is being renamed to ShortcutInfo, those references have to follow or the file won't compile. The list is a raw ArrayList, so the cast stays. Generifying it would be a separate change, and I'm keeping this to a pure rename with no behavior change.

The rename has to cover every user at once: ChangeIconActivity, ItemLoader, AppStore's loadItemById and findAppItem, IconCache.loadAppIcon, AppNameComparator and FolderItemAdapter. The adapter's addAppItem signature probably needs a look too. The theme helpers also move from LaunchHelper to LauncherPreferences in the same sweep. A test should confirm that batched additions still reach the adapter once per item, and that running the same updater again adds nothing.